When a form posts $$presentFields but no $$multivalSeparator, the PerIdenticalBean request handler splits the present-fields list using a null separator. The "|" default only applies afterwards. The list should be split on "|" in that case, as the comment intends, so that listed fields are recognised reliably.

Right now the separator is read from $$multivalSeparator through Utils.translateParam, and Utils.explodeList is called on $$presentFields with that value straight away. Only after that does the null check replace it with "|". A request without $$multivalSeparator therefore passes null to explodeList. What explodeList does with a null separator still needs a look. Either way it probably does not split on "|", so fields listed as present but not sent may not be cleared as they should be. The fix is just to apply the default before the split. The null check already exists, so I'll move the split below it rather than add a fallback inside explodeList. Changing explodeList could alter other callers. The same read-then-default mistake appears in many sibling beans, and each needs the same reordering.

When a separator is sent, behaviour stays the same. A test should post $$presentFields with several "|"-joined names and no $$multivalSeparator. It should then check that each named field missing from the parameters is cleared, for example PidIsNotDbl becoming false. A second case should send a custom separator and confirm the list is split on it.